The screen for deleting downloaded patterns is out of step with the rest of the collage pattern feature. It reads and updates a downloaded-pattern list that the online pattern list does not use, so the two screens can disagree about which patterns are on the device. It also builds its confirmation dialog through an unclear builder API. The delete screen should list exactly the patterns the online list treats as downloaded, drop a pattern from that shared record once it is deleted, and keep that record across recreation. The confirmation dialog should still show the message with Yes and Cancel and stay cancelable.

Today `PatternDeleteFragment` takes its list from `lib.patterns.helper.PatternStorage.sdList`. `loadPaths` turns each entry into a path under the pattern root, using `PatternDetailFragment.getPatternDir(getActivity(), "")` plus the file name. `onSaveInstanceState` saves that static list under the key "sdList", and `onActivityCreated` restores it from the same key. `confirmDelete` builds its dialog through a class called `a` with a nested `a_2` and one-letter methods `i`, `d`, `n`, `j` and `a`. Those names are unclear, and I don't want to keep depending on them.

The main problem is that there are two ideas of "downloaded patterns". The online list fragment already imports `common.image.pattern.PatternStorage`. That class holds a static `deletedPatterns` list, and its doc says the online list hides those folders and the delete screen lists them. As long as the delete screen works against a different holder, a pattern downloaded from the online screen may never show up here, and deleting one here won't bring it back into the online list. So I will point the fragment at `common.image.pattern.PatternStorage` and use `deletedPatterns` in every place that now touches `sdList`: the restore, the save, the loop in `loadPaths`, and the removal after a confirmed delete. The view ids move to `app.collage.ids.ViewIds`, which is where the online list fragment gets its ids now. The layout and string id holders stay as they are.

I considered renaming the bundle key to match the new field, but I'll keep "sdList". The new storage class documents that the list is saved under that key, and keeping it lets a restore pick up what an earlier save wrote. On recreation the restore still overwrites the shared static list. If the bundle has no entry, that can assign null. `loadPaths` already guards against a null or empty list, so that case only leaves `paths` empty.

For the dialog I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. The behaviour I keep is the message from `StringIds.save_image_lib_save_image_message`, a cancelable dialog, a Yes button that runs the existing delete logic, and a Cancel button that dismisses. I'll then use `create()` and `show()`. Setting the message, positive and negative buttons by name makes the intent readable. It also lets tests find the dialog as a standard AppCompat dialog.

One edge case deserves care. On a confirmed delete, `position` comes from the adapter row, and it is used to remove an entry from `deletedPatterns` before `loadPaths` rebuilds `paths` and the adapter gets the new items. That only works if rows and list entries line up one to one. The loop in `loadPaths` walks `deletedPatterns` in order, but I still need to check whether it skips any entries. If it does, the positions would drift apart. The code comment at the removal still says `sdList`, so it needs to be updated to the new name too.

For tests, a Robolectric test should set `PatternStorage.deletedPatterns` to a fresh list in setUp, because it is shared static state. It should then download a pattern through the online screen and check that the online list no longer shows it. Next it should open the delete screen and check that the pattern appears there. Finally it should confirm the dialog's positive button and check three things: the folder is gone, the entry has left `deletedPatterns`, and the adapter count has dropped. Cancelling the dialog should leave all three unchanged.